The deeplink lookup helpers for chats and users in the deeplinking handler keep their result in a boolean called `name`. The name suggests a string and confuses readers. The variable should say what it means, whether the item was found, and behaviour must stay exactly the same.

Right now checkDeeplinkChat asks App.data.getChatList().getById(id), and checkDeeplinkUser asks App.data.getFindList().getById(id). Each one sets a local boolean to true when the lookup returns something other than null. If the lookup throws, each prints the stack trace and returns the boolean, which is still false because it is only set after the lookup returns. That boolean is called `name`, which reads like a display name or a string, so anyone scanning the callers could easily think these methods fetch a name rather than test whether something exists. I'm renaming it to `found` in both methods, since the two are nearly identical and should stay consistent.

I'm leaving the method bodies and control flow alone. Returning the null check directly would be tidier, but that would also change how the try/catch is laid out, and I want this to be a pure rename with the same exception handling and the same return values. Nothing outside these locals has to change. A test only needs to check that each method returns true for an id that exists, false for one that is missing, and false when the lookup throws.